The generated Realm proxy classes call three `Realm` methods whose names say nothing about what they do: `P0`, `Q0` and `W0`. One creates a managed object with a primary key, one creates an object without a key, and one fetches the backing table for a model class. A comment in one proxy even tells readers that "the key goes to realm.P0", which explains nothing. These calls should read as what they are: creating an object internally and getting the table. The copy, insert and insert-or-update paths must keep working exactly as they do now.

Every proxy class here follows the same shape. `copy` asks the realm to create a managed row and then sets the remaining fields. `copyOrUpdate` looks up an existing row by primary key when `update` is true. The `insert*` and `insertOrUpdate*` helpers fetch the table and work with its native pointer. In the record proxy, `copy` calls `realm.P0(DataRecord.class, entityNameModel.w0(), false, emptyList)`. The checklist proxy calls `realm.Q0(ChecklistItem.class, false, emptyList)` because that model has no primary key. Every table lookup goes through `realm.W0(SomeClass.class)`. None of these names tells a reader which call allocates a row and which one only reads a table, and that slows down anyone checking the primary-key handling.

I want the two creation calls to share one name, `createObjectInternal`, and the lookup to be `getTable`. `P0` and `Q0` are really the same operation, with and without a primary key, so overloads fit better than two distinct names. That also lets the keyed and unkeyed proxies read the same way. I will rename rather than add readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the opaque ones would keep spreading into new proxies.

The renamed methods have to exist on `Realm` itself. That class and any other callers of `P0`, `Q0` and `W0` are probably elsewhere in the project, and I still need to search for them. Every proxy touched here must switch in the same step, or the build breaks. The Javadoc on `copy` and the inline comment about `entityTypeID` both say `realm.P0`. Those comments need to say `createObjectInternal` too, or they will point at a method that no longer exists.

Overload resolution is the edge case I need to think through. The keyed form takes the class, the key value, a boolean and a column list. The unkeyed form takes the class, a boolean and a list. The record proxy passes the `long` from `w0()`, the attachment proxy passes the `String` from `j3()`, and the file proxy passes `a()`. None of these can convert to `boolean`, so none of them can bind to the unkeyed overload by accident. The unkeyed call passes a boolean second, so it cannot fall into the keyed one either. I will still check whether the keyed overload declares its key parameter as `Object`, and whether a `Class, Object, boolean, List` signature could clash with anything else on `Realm`.

I am deliberately leaving other short names alone: `realm.Y().e(...)` for column info, `proxyState.f()`, `g().x()`, and the field getters and setters. Renaming those is a separate and wider job. Mixing it in here would make it harder to check that this step changes no behavior. The argument lists, the `false` flag and the empty excluded-columns list all stay exactly as they are.

Compilation is the first check, since a missed call site fails the build. Beyond that, a test should pin down the observable behavior. `copy` on an unmanaged record must produce a managed object whose primary key equals the source key and whose string fields match. `copyOrUpdate` with `update` true must reuse the existing row for a known key. `insert` and `insertOrUpdate` must return the same row index for a key that is already present. An object that appears twice in the iterator passed to the list variants must be written only once. The model without a key must still get a fresh row on every insert.